The test helper in Portal that returns the next activity an activity starts is named as if it just looks the intent up. In fact it drives the main looper until something is started, so it can block. Callers such as StartupTest should be able to tell from the name that it waits.

The helper `nextStarted` in Portal calls `runUntil` with a condition that polls `shadowOf(activity).getNextStartedActivity()`. It keeps running the main looper until that returns non-null, then hands back the intent. Its Javadoc already says it runs the looper until the activity starts another. The name does not say that, though. `nextStarted` sounds like a plain getter over the shadow, and someone reading a test could assume it returns null right away when nothing was started. I want the waiting to be visible at the call site, so I am renaming it to `awaitNextStarted`. Adding a separate non-blocking variant would be a new API that nothing calls, so a rename is enough.

The behaviour and signature stay exactly the same. Only the name changes, so no new test is needed. What has to change is every caller. `startApp` in the same class passes it the SplashActivity built with Robolectric. `StartupTest.splashLoadsTeasersGamesAndImagesThenOpensTheMainScreen` calls `Portal.nextStarted(splash)`. I should also search the project for any other uses of the old name.